The coupon redeem screen stops checking a coupon's status for good after any error other than an expired coupon, such as a brief network failure. The user then never sees the coupon become validated. Checking should carry on after such errors and stop only once the coupon is validated or expires.

Right now onError reports the redeem with Status.ERROR. If the error resolves to ErrorCode.CASHBACK_COUPON_EXPIRED, it clears the stored coupon, sets UiState.Expired and cancels polling. Any other error just returns. The only place that schedules the next check is onSuccess, so a single transient failure ends polling silently, and the comment says so. My fix is to call pooling(viewModelScope) in an else branch on that expired check. That queues the next check after the same ten-second delay that onSuccess probably uses. I prefer this to restructuring pooling into a loop because it keeps one scheduling path. I also update the comments on onError and pooling so they say checks continue until the coupon is validated or expires.

One edge case needs care. If cancelPolling runs while a delayed check is pending, the rescheduled job might still fire. I need to look at how cancelPolling tracks jobs that pooling launches. Persistent errors mean the checks repeat every ten seconds with no backoff, and each one is reported. Tests should cover these cases: a non-expired error schedules another check after ten seconds, an expired error stops checking and sets Expired, and a repeated error keeps checking.